The settings store keeps its on/off flags (mine red dot, live float, root, save-location alert, spring user, show new spring) in a flag wrapper whose API is different from the one the rest of the storage code is moving to. Having two ways to hold a single boolean preference is confusing and means callers must learn both. I want these settings flags to use the same shared boolean-preference type, with the same keys and defaults, so existing users keep their saved choices and nothing they see changes.

Today SettingPreferences builds six FlagPreference objects in its constructor, all backed by the "setting_shared" SharedPreferences. Each gets a key and a default: "liveFloat" and "save_location_alert_" default to true, and "mine_red_dot", "root_flag", "spring_user" and "show_new_spring" default to false. The wrapper methods read them with getValue and write them with setValue. mineRedDotFlag and liveFloatFlag are private. rootFlag, saveLocationAlertFlag, springUserFlag and showNewSpringFlag are public fields, so other code can reach them directly.

The goal is one type for a boolean preference across the storage package. That type is BooleanPreference. It holds a key, a default and the SharedPreferences, and it reads with getBoolean(key, defaultValue). It has get, set, clear, reset, and guide-style helpers, shouldShow and markShown. FlagPreference probably becomes redundant once its users move over. I could leave FlagPreference in place and adapt it. But keeping two types for the same job is the very thing I want to remove, so I am swapping the field types and constructor calls here instead.

The edge case that matters most is persistence. The keys have to stay exactly the same, including the trailing underscore in "save_location_alert_", and so do the defaults. That way a user who has already turned off live float, or dismissed the red dot, still reads back the same value. I am also leaving the constructor comment about true and false defaults where it is, since it still describes the code. Writes now go through edit().putBoolean(...).apply(). I still need to check whether FlagPreference wrote synchronously. If it committed, any caller that reads right after a write in another process would notice the change. For a single process, apply is fine.

The public fields are the part with the most reach. Their declared type changes, and their accessor names change from getValue/setValue to get/set. So every place outside this class that touches settings.rootFlag, saveLocationAlertFlag, springUserFlag or showNewSpringFlag needs updating, and that still needs a search across the project. The springUserFlag sits near the springUidCache and springShowSrcCache logic. Any use of it in that part of this class also needs to compile against the new API. The public wrappers isMineRedDotShown, markMineRedDotShown, setLiveFloatEnabled, isLiveFloatEnabled, setSaveLocationAlertEnabled and isSaveLocationAlertEnabled keep their signatures, so their callers are unaffected.

A test should pin down the defaults when nothing is stored: live float and save-location alert read true, the rest read false. It should also check that set then get round-trips for each flag. It matters most that a value already stored under each old key is read back unchanged after the switch. It is also worth asserting that clearing a flag makes it return its default again, because that is how a reset would behave for these settings.